The view models call notifyChange with hard-coded integer property ids. These numbers are brittle: if the generated binding id table is renumbered, for example after a new bindable property is added, bindings silently refresh the wrong property. Change notifications should stay tied to the correct named property.

In DeliveredBoxesViewModel the amount setter calls notifyChange(4) and the customer setter calls notifyChange(10). Both are guarded: amount is compared with ObjectsHelper.equals and customer with a plain != check. Those literals only match the data-binding field ids while the generated table keeps its current order. DryerViewModel uses the same 4 and 10 for its own amount and customer. So the whole project depends on one fragile numbering, and the fix has to cover every view model, not just this one.

I'll import the generated BR class and pass BR.amount and BR.customer. That keeps the existing equality guards as they are, and only the id argument changes. A few mappings in other models need care. RelationshipQuestionViewModel's bitmap setter uses 17, which becomes BR.drawable, and AgreementViewModel's setAgreement maps to BR.agreement. I should check that each bindable getter name really produces those fields. A test should set amount and customer and assert the callback receives the BR ids. It should also assert that setting an equal value fires nothing.